Several engine-to-Java paths in the game activity are not covered by the main activity's tests, and some do not behave as they should. Asking for a restart should bring the player back through the launcher in a fresh task. An update request should leave the APK downloading through the system's download service. A login result that arrives with no data at all should reach the engine as an ordinary login failure, not break the callback. Failed SDK calls in general should be reported as failures. The tests should hold all of this so it does not slip back.

The activity test already drives the JNI helpers and checks what reaches the engine through the shadowed native calls. The exit test only checks that the activity finishes. The update part of the big helper test stops at the started activities and the onLeBianFinish call. Nothing asserts what a restart does, or that an update actually queues a download. On the Java side, restart and update messages probably are not handled by the message handler at all yet. So I am adding RESTART_GAME and UPDATE cases there, plus RATE_APP, and pinning them down here.

For restart, I could finish the activity and hope the launcher comes back, or relaunch the main activity directly. Starting XGameZLauncherActivity with NEW_TASK and CLEAR_TASK is cleaner. It goes through the normal start-up path and the cleared task takes the old main activity with it. The test takes the next started activity after restartGameJNI and an idle. It checks the component class name and that FLAG_ACTIVITY_CLEAR_TASK is set. Then exitGameJNI still has to finish the activity, so I rename the test to cover both. For update, letting the system DownloadManager fetch into the app's external downloads folder avoids writing our own downloader and gives the install notification for free. The test queries the download service and expects a first row whose local URI ends with "/a.apk", the name the update call uses.

The null-data case is the edge I most want covered. DHSDKCallback builds a JSONObject straight from the string and only catches JSONException. A null string probably fails some other way and escapes that catch, so the engine never hears about the login. Parsing an empty string instead sends null down the same failure path as "not json". I add onDHSDKResult(1, 1, null) to the failures test and expect a second DHLoginResult(0,,,,,,1058,0,,,0) right after the first. The query failure branch currently calls onLinkedInfo with 1. I am changing it to 0, matching the rule that unparsable data is result 0, and the test's onLinkedInfo(0,,) expectation should hold that.

To support the download query I need DownloadManager and Cursor imports. The share-side null guards in the other classes get their own tests elsewhere.